Parameter names across the network request classes are inconsistent and sometimes misleading. The same values are called `parameter`, `param` or `params`, and `type`, `packageId` or `serviceId`. The boolean that `NetTask` takes is called `highpriority` in one place and `flag` in another. Readers cannot tell what these values mean. The names should be uniform and should say what each value actually is, with no change in behavior.

In SecureSender, `sendNoSession`, `send` and `submit` take a `parameter` string and pass it on to `NetTask` or `PushTask` together with `serviceId`. `send` also passes a boolean named `highpriority` into the last slot of `NetTask`. Elsewhere the same slot gets `true` for push tasks and `false` for session tasks, and the adapter calls it `flag`. I read that slot as whether the task may be retried, not as a priority, so I am renaming it `retryable`. I am also renaming `parameter` to `params` to match `PushTask` and `SessionTask`. Nothing here changes behavior. Argument order and the `PacketMode` values stay the same.

The same renaming has to happen in the related classes. `PushTask` and `SessionTask` get `serviceId` and `params`. The `RequestSender` interface and `NoDataConvAdapter` get `retryable`. In the adapter, its field `connection` becomes `sender` so it is not confused with `sender.connection`. `ResponseCallback`'s `eno` becomes `error`. No new test is needed, because the existing tests only need to compile and pass unchanged.